Dismissed teasers on the home screen come back. After I dismiss them and the list loads again, for example on the next app start, the old teasers reappear even though the backend no longer has them. The cached list should hold exactly what was last loaded, so dismissed teasers stay gone.

Today the save path in `TeasersCache` maps the loaded teasers to entities and inserts them with `__insertAdapterOfTeaserEntity` inside one transaction. It never removes rows, so a teaser deleted on the backend stays in the table and shows again whenever the cache is read. The fix is to empty the table and insert inside that same transaction. Deleting each teaser by id on dismiss would miss any other way a teaser drops out of the backend list. A separate clear before the transaction would leave an empty table if the insert failed.

For the clear I plan to use the prepared statement held by `__updateAdapterOfTeaserEntityStatus`. Its name is unclear, so I still need to check that it clears the whole table. I acquire the statement before the transaction starts, execute it first inside the try block, and release it in the finally block after the transaction ends, so it is released even when the insert throws. An empty list must leave the table empty, because that is the case after the last teaser is dismissed. The test should make both teasers deletable, dismiss both, restart the activity, and check that neither comes back.